The request-token code in AccountManager misspells "secret" as "sercret" in a parameter and a local variable. The typo makes the code harder to read and search. The identifier should be spelled correctly, with no change to what is stored or returned.

Right now setRequestToken takes a parameter named sercret and writes it under the preference key "secret". getRequetToken reads that key into a local also called sercret, and builds a RequestToken only when both values are non-null. The misspelling is confined to Java identifiers. The preference key strings already read "request" and "secret", so renaming the variables leaves the stored data format untouched. Existing saved tokens stay readable and need no migration.

Both names are local to their methods, so callers are unaffected. I won't rename the key, since that would orphan already-saved tokens. The method name getRequetToken has its own typo, but fixing it would mean touching callers elsewhere. I'm leaving it for a separate change. A test only needs to check that a set-then-get round trip still returns the same request and secret, and that a missing value still yields null.